The image screen's code is full of bare numbers where Android has named values: API-level checks compare against 23 and 29, the lock-screen artwork call passes 100 as its key, and the mute button passes 0 as the volume adjustment. A reader has to know from memory that 29 means Android 10, or that 0 means "leave the volume unchanged". We want these spots to use the platform's own names, matching the cleanup being made elsewhere in the app. The screen's behaviour on every Android version must stay exactly the same.

In this activity the version gates are written with raw numbers. The storage permission checks (hasWriteStoragePermission, hasReadStoragePermission) only ask for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE when SDK_INT is below 29. canWriteSystemSettings and the set-as-ringtone path test SDK_INT against 23. The storage directory scan, the two permission dialog click handlers, the MediaStore lookup of an existing ringtone file and the ringtone insert all branch on 23 or 29. Beyond that, the remoteControlClient chain calls setArtwork(100, artworkBitmap), and the mute button calls audioPlayer.showVolumePanel(0, false, true). None of these numbers says what it means.

The need is readability and consistency, not a bug. 29 is Build.VERSION_CODES.Q, the release where scoped storage makes the old storage permissions and the DATA column unnecessary, and 23 is Build.VERSION_CODES.M, where runtime permissions and Settings.System.canWrite arrive. The 100 passed to setArtwork is the value of RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, and the 0 passed as the first argument of showVolumePanel is AudioManager.ADJUST_SAME. The same kind of swap is happening across the app. GroupedAudioPlayers, SoundModuleActivity, EdgeToEdgeDialog, WindowInsetsHelper, ImageTransitioner and AppHelper get VERSION_CODES names in their checks. MainActivity gets ADJUST_SAME in its own showVolumePanel call and Configuration.ORIENTATION_PORTRAIT in place of 1. SoundModuleActivity also gets Context.MODE_PRIVATE in place of 0. This file should read the same way.

I replace each literal with the matching platform constant. I don't add helpers such as an isAtLeastQ() wrapper. They would hide the SDK_INT comparison that lint and readers know, and they would be a second convention next to the plain VERSION_CODES checks used in the other files. For the artwork key I need an import of android.media.RemoteControlClient so I can refer to MetadataEditor.BITMAP_KEY_ARTWORK. AudioManager is already imported, so ADJUST_SAME needs no new import.

The main risk is changing behaviour by accident. Every comparison must keep its exact operator. The "below 29" checks stay strict less-than against Q. The "23 and up" checks stay greater-or-equal against M, and the dialog's "below 23 or not permanently denied" test stays less-than. The constants are compile-time values equal to the numbers they replace, so the bytecode comparisons come out the same. The mute button still passes "no change" as the adjustment, and the artwork still goes in under the same key. I also confirm that each name really matches its number, since a wrong but plausible name would move a gate. 29 must become Q and not P, which is 28, and 23 must become M and not L_MR1.

Several things are outside this edit. remoteControlClient here appears to be a chaining wrapper with setActive, setArtwork and apply, and it probably just passes the key through to the platform MetadataEditor. It still needs a look to confirm it expects the platform key and not a private numbering. Other places in this activity or the wider project may still carry bare SDK numbers or flags, and those need a separate sweep. The surrounding comments in files like WindowInsetsHelper still mention "API 35" and "API 30" in prose, which is fine to keep.

A test should hold behaviour steady at the boundaries. With SDK_INT set to 28 and 29, hasReadStoragePermission and hasWriteStoragePermission should respectively consult and skip the permission check. With 22 and 23, canWriteSystemSettings should respectively return true and defer to Settings.System.canWrite. A simple assertion that Q, M, BITMAP_KEY_ARTWORK and ADJUST_SAME equal 29, 23, 100 and 0 would also show that the swap is value-preserving.